The cook style list screen calls an API method and a response helper under names that no longer match what the API client and the shared response utility offer, so it probably fails to build. It should load cuisines through the current names and behave as before.

Right now loadCookStyles requests the list through ApiClient.getApi().getCookStyleList() and passes the body to ResponseUtils.logResult with the tag "getCookStyleList". Other activities show the same drift: they use different helper names (logResult, logResponse, toJson) and endpoint names that seem out of step with the interface. The interface probably exposes this endpoint as getCuisineList, and the shared helper as parseResult. I could add aliases on the interface and in ResponseUtils, but that leaves two names for each endpoint and helper. Renaming the call sites keeps a single name for each. I keep the tag string as it is, because it only labels the output.

I still need to check that getCuisineList returns a Call of ResultDto<List<ItemCookStyle>>, so the existing BaseResultCallback and the onSuccess signature fit unchanged. The code-200 branch stays as it is. The same renames are needed in the data record, clean list, power style, company and hitch list screens. Some of those also use the unclear names J, a() and the j.m types, which I replace with Retrofit's enqueue, body(), Call and Response. A test should show that the screen fills from the cuisine endpoint on code 200. On any other code it should show the server's message and leave the list unchanged.